Every app-level Robolectric test class (SingleActivityTest, LoginAndPinTest, SpacesTest, DoorsTest, BookingTest, SettingsScreensTest) still starts a lock-SDK trust service stub. Each one also points TapkeyServiceFactory's base-URL property at that stub before the app starts. The app no longer needs that service at start-up, so this set-up is dead weight and noise. The tests should start only the backend replacement, plus whatever else they really use.

Right now the companion object's @BeforeClass starts a BackendStub and sets the app's base_url property to it. It then starts a TrustServiceStub on port 0 and sets TapkeyServiceFactory.BASE_URL_PROPERTY to that stub's URL, with the comment that the app's SDK is built with it. @AfterClass reverses both steps: it stops the trust stub and clears the property. The same block is copied across SingleActivityTest, LoginAndPinTest, SpacesTest, DoorsTest, BookingTest and SettingsScreensTest. Because the Application is now created without building the lock SDK against that service, the stub and its property have nothing to serve. I'm removing the block from every class rather than pulling it into a shared rule, since there is nothing left to share. In each class that means dropping the `trust` field, the two imports, and the start/stop and set/clear calls, and keeping the backend set-up and teardown as they are.

I still need to check that nothing else reads TapkeyServiceFactory.BASE_URL_PROPERTY when the app starts. If something does, Application creation would reach for a real host or fail. I also need to check whether the TrustServiceStub module is still referenced by anything outside these tests. SettingsScreensTest sets its QR property in the same @BeforeClass, and that property has to stay. The test to watch is that each suite still creates the Application and runs green with only the backend stub running.